In the favourites screen, two local variable names make the response-handling code misleading. The parsed advert object is called `Jobject`, which breaks Java naming conventions. The string read from a response's "message" field is stored as `category`, which is not what it holds. Both should be renamed so the code reads honestly. Behaviour must not change.

The loop over `jsonArray` pulls each element into a local `Jobject`. It then reads "company", "id", "slogan" and "image_1" from it with `optString`. The capitalised name looks like a type rather than a variable, and it is inconsistent with the `jsonArray` beside it. I'll rename it to `jsonObject` and update every read in that loop body. `jsonObject` is the natural partner to `jsonArray`. The reads keep the same keys and default behaviour, and `company_id` still ends up holding the last advert's id, as the existing comment says.

In the second `onResponse`, the value of `optString("message","hot deals")` is stored in a local named `category`. It is never used after that. I'll name it `message` so it matches the field it comes from. The "hot deals" default stays as it is. I'm keeping the change to a pure rename rather than also cleaning up the unused local or the snake_case fields, so review stays trivial. Both names are locals, so nothing outside the method needs updating. There is no new behaviour to pin with a test. A build that compiles, plus the favourites list still loading, is enough.